In the garbage-clean screen's group-toggle click handler, the local variables holding the loaded groups and their per-group item lists are named `result` and `list`. These names say nothing about the contents and make the toggle logic hard to follow. Rename them to describe what they hold, with no change in behaviour.

`onClick` in `SettingToggleListener` reads two things from the fragment's view model. One is the group list from `getGroups(fragment.getContext())`. The other is the per-group item lists from `childList`. It returns early if either is null. Otherwise it flips the `selected` flag of the group at `position` and walks that group's items. `result` and `list` are generic names. Because of them, the lines `result.get(position)` and `list.get(position)` hide the fact that the same index is used in two parallel structures. The existing comment points out exactly that: the position must be valid in both lists. I am renaming them to `groups` and `children`, which match the element types and the `childList` field. The same kind of cleanup is happening in other files.

This is purely a rename. The null guard, the toggle and the loop stay as they are. I am not adding a bounds check on `position` here. That would change behaviour, and it belongs in a separate change. Nothing outside this method refers to these locals. If there are any existing tests for the toggle, they should pass unchanged.